When a gift's resource is a single PNG rather than a zip, the download completes but nothing happens next: no image is loaded and the UI is never told the gift is ready. PNG gifts should show up just like zip gifts, using the one picture as both the large and small still.

Today, once a download finishes (on the first path that succeeds, or on the path where the file is already there), the code sets m_bDownLoadComplete and calls doUnZipAndLoadImg only when m_Type is GIFT_ZIP. For any other type the branch does nothing. So a PNG gift lands on disk but never produces a GiftImageData, and no STA_DOWNLOADED message reaches m_DownloadHandler. The zip path builds a GiftImageData with stills at sizes 100 and 40 (plus optional anim JSON), wraps it in ImageDataAndDir with m_strDirName, and posts it if m_isRunning.

I'll add an else branch at both completion sites that calls a small PNG loader. The loader sets the same file at both 100 and 40 and posts through the same ImageDataAndDir / STA_DOWNLOADED / m_isRunning path, so consumers see no difference. I'm not reusing the unzip routine, because it expects a zip archive to unpack. Duplicating the message-posting tail is a small cost. Note the else catches every non-zip type, so I should check that PNG is the only other one. A test should show a PNG download posts exactly one STA_DOWNLOADED, with the saved path at both sizes and no anim content, and that a cached PNG behaves the same.